In the reference-accounts table, the getItem-by-code, getItem-by-index and getQtdeItens lookups silently swallow a failure to read the external table while switching to the one matching register 0010. The lookup then answers from the previous data source and table. Instead, such a read failure should stop the lookup with a system error so that wrong data is never returned.

Each of the three accessors first calls setItensConformeRegistro0010() and catches ExcecaoLeituraTabelaExterna. In the catch it calls FabricaExcecao.getExcecaoErroSistema(e) but discards the result, so nothing is raised. Control falls through to super.getItem or super.getQtdeItens, which use whatever DAO and table were already in place. The existing comment on the first handler even says the failure is dropped. The cause is simply that the factory returns an exception rather than throwing one.

The fix is to throw what the factory returns, in all three handlers, and to reword the comment to match. Because getExcecaoErroSistema is probably an unchecked exception type, no method signatures should need to change, but I'll confirm its type compiles in a throw here. Callers that relied on getting a stale answer will now see an error. That is intended, though they are worth a look. A test should make the table read fail and assert that each accessor throws rather than returning the previous table's item or count.